When a list screen's view is recreated for the same fragment, as when it comes back from the back stack, the list shows nothing or only part of its items. Every list screen should show all its items again each time its view is rebuilt.

Today showFirstPage clears visibleMemes and then copies from loadedCount up to pageEnd, clamped to the list size. Both counters are fields that outlive a view, so once loadMore has advanced them, or the first page has already run, a second call starts where the last one stopped. On a recreated view, with the same fragment instance, it copies a tail of the list or nothing. The fix is to treat showFirstPage as a true reset: zero loadedCount and set pageEnd back to 10 before the clamp. I keep the clamp, so a list shorter than ten still sets pageEnd to its size, and an empty list copies nothing.

The same bug exists in the other list fragments' loadPage, and I fix them the same way with loadLimit. The comment should describe the reset. A test should star one item, then on each screen detach and reattach the shown fragment and check that the adapter count stays the same before and after.